The retail-to-business migration banner test does more than check the banner. After verifying the Download action, it drives the migration recommendation dialog. Home never asks for that dialog by itself, so the test pushes a dialog command into the home view model and then taps Install now. That ties the test to a dialog and command that this build's dashboard does not reach. The test should cover only what users meet here: the banner shows during the second stage, Download opens the business app's link, and the home sections stay visible.

Today the test signs in and waits for the banner. It taps Download and checks that an ACTION_VIEW intent opens the business app's link, and that home_fragment_section_container is still shown. Then it goes further. It finds the HomeFragment in the nav host's children and calls `viewModel.notify(HomeDialogCommand.EmptyDialogCommand)`. It waits for a showing MigrationRecommendationDialog, waits until the dialog's view state has a non-empty deepLinkUrl, and clicks migration_recommendation_install_now. Finally it checks that the next started activity carries the same link. The class comment itself admits the dashboard never requests the dialog, because its flag is fixed to false. So this half exercises a path the shipped home screen cannot take.

I could keep that half and go on injecting the command. But that keeps the test compiled against the dialog, the home view model's command type and the fragment's internals, and it claims coverage of a flow users cannot reach. Other tests in the suite are also being cut back to what the build carries, so dropping the dialog section is the consistent choice. The banner's own link check already covers the link the dialog would have opened.

Alongside the test body, I need to drop the imports that only the dialog half used: HomeDialogCommand, HomeFragment and MigrationRecommendationDialog. shadowOf stays, because the Download check probably still reads the started activity through it. I should check whether assertNotNull is still used anywhere before removing its import. The class comment should describe the banner alone. What remains to pin down: the banner appears, Download fires ACTION_VIEW with the business app's URL, and the home sections stay under the banner.